On the trophy AR screen, every trophy selection shows the Meister model. The other select buttons should load their own trophy: index 0 the CL trophy, index 1 the DFB trophy, index 2 the Meister, and the last one the podium, in the user's language (English, Spanish, or German as the default). The chooser at the start should open the Meister from its first page. Two related problems also need fixing. After the app goes to the background and comes back, a tap can place a second trophy. When saving a photo fails, the user sees an error but the screen does not recover properly.

Right now `loadModel(which)` greys out `selectButtons[which]` and then picks a renderable or URL. All four branches of its `when` check `meisterRenderable` and fall back to `URL_MEISTER`, so whichever button is pressed, the Meister is what appears. The chooser button calls `loadModel(trophyVp.currentItem)`, and the adapter's item click calls `loadModel(position)`. Both pass a pager index straight through as if it were a model index. Because `getItemCount()` is 1, that index is always 0, which also means the pager is hardwired to the first model.

I'll make the `when` reflect the real mapping. Index 0 uses `clRenderable` or `URL_CL`, index 1 uses `dfbRenderable` or `URL_DFB`, index 2 keeps the Meister, and the `else` branch uses `podiumRenderable`. When the podium isn't cached yet, its URL is chosen from `locale.path`: "en" gives `URL_PODIUM_EN`, "es" gives `URL_PODIUM_ES`, and anything else gives `URL_PODIUM_DE`. I still need to confirm what values `locale.path` actually takes, so that English and Spanish users really get their variant and don't fall through to German. I also need to check that the cached renderables are assigned per index where the async load completes, or the same wrong-model problem will just move into the caching. Once model indices mean trophies, the pager can't pass its position through unchanged anymore. I'll translate it explicitly: page 0 maps to model 2 (the Meister) and every other page maps to 3 (the podium). I'll do the same in the chooser button's handler. Given `getItemCount()` of 1, only the Meister is reachable from the chooser today, and the adapter comment should say that rather than "index 0".

The tap listener is nulled out in the tap handler so that only one anchor gets placed. But `onPause` and `onStop` re-register it unconditionally, so after a resume, tapping a plane places a second trophy. I'll re-register it only when `trophyTransNode` is null. That preserves the intent of letting someone place a trophy after resuming if they hadn't placed one yet. I'll reword the comments in both places to match. I'd rather not track a separate boolean for this. The node reference already records whether a trophy exists, so it can't drift out of sync. One thing still needs a look: whether `trophyTransNode` is cleared anywhere when a trophy is removed. If it isn't, the listener might never come back when it should.

For the screenshot, the copy-pixels callback runs on `handlerThread`'s looper. The success path already hops to the UI thread, but the failure path shows a Toast directly from the background thread. It also never calls `showPhoto()`, so whatever the capture flow changed on screen is probably left that way. I'll wrap the failure path in `runOnUiThread`, call `showPhoto()` there, and then show the same toast text. `handlerThread.quitSafely()` stays where it is.

The edge cases are the locale fallback, an asynchronous load failing (the existing comment says a toast is shown and null is returned), and a user pressing a second select button while the first load is still in flight. The last one I'll leave as it is.

Tests should pin down several things. Each select index loads its own model, and the podium URL follows the locale, with German as the fallback. Pager page 0 opens the Meister. After a trophy has been placed, going through pause and resume doesn't reattach the tap listener. A failed screenshot restores the photo UI and shows the error message on the main thread.